Picking an image on the lyrics image background page should save it and then make the page reload it. A failed save should instead show a short toast. Today this step has no working home in the main sources, so the picker can't complete that flow.

The case 2 body sits in this pending copy of MultiCaseSuspendLambda. It reads firstArg as the Context and runs a Uri task on Dispatchers.IO, and only the Boolean result decides what happens next. On false it toasts secondArg. On true it bumps a CounterState by one and invokes thirdArg. I'm moving that body into the main MultiCaseSuspendLambda next to case 6 and leaving a one-line pointer here. The move uses the types the picker actually hands over: fifthArg becomes a Compose MutableIntState, updated through intValue, and the IO work goes through UriContentTask in mode 0.

withContext needs a suspend block, so UriContentTask has to become a suspend (CoroutineScope) -> Any whose invoke runs execute(). It also needs a constructor that takes a completion argument, matching the form this call uses. Because invoke returns Any, the result is cast to Boolean; mode 0 is documented as returning a Boolean. The launch site in ScrollCaptures then builds MultiCaseSuspendLambda with caseId 2 in place of PickedUriTask. Whether anything else still uses PickedUriTask needs a look.

A test should pin down two things. On success, the counter advances by exactly one and the callback runs. On failure, the toast shows secondArg, the counter stays unchanged and the callback does not run.